Three problems on the global search results screen. A refresh that returns no data leaves the pull-to-refresh spinner running. The screen's empty flag is not cleared when results arrive. Opening the article list from a result category shows nothing tied to the query, because the search condition is never handed to the article screen. The screen should stop refreshing, reflect loaded state, and carry the query through.

In the data callback, setData is only called when data is non-null. setData is what calls swipeRefreshLayout.stopRefresh(), so a null result leaves the refresh indicator spinning forever. I want an else branch that stops the refresh directly. Moving stopRefresh into the callback is another option, but setData also stops it and may be called from elsewhere, so the else is the smaller fix. Inside setData, once data is non-null, I also need to set isEmpty to false. Otherwise a screen that was once empty probably keeps behaving as empty after results load. I'll check how isEmpty is read elsewhere before relying on that.

In the click handler that opens ArticleDisplayNewActivity, a SearPostBean is built with the condition and queryString, but it is never put into the bundle. So the bean is dead and the target screen gets no query. The fix serialises it with JSON.toJSONString under Extras.ARTICLEID_RES. I still need to confirm that ArticleDisplayNewActivity reads that key. Tests should cover three things: a null response stops the refresh, a non-null response clears isEmpty, and the launched intent carries the serialised condition with the query string.